The phone home tests cover some screens, but two of the main tab pages have no coverage at all: the school page and the parent's class page. We want tests that show the school page loads its campus menu and a feed of school-type public info. We also want tests that show the parent's class page titles itself with the child's class, lists its menu and flags new homework with a mark. Finally, its release popup should offer picture and video but not classroom, and choosing picture should open the image uploader. Without these, regressions on these tabs go unnoticed.

The test class already has a mock server whose recorded requests I can query with `sent(path)`, which returns the params of the last request to that path. It also has a `login` helper and uses `AppRun.settle()` and `AppRun.click`. What it lacks is a way to put a bare fragment on screen. `SchoolFragment` and `ClassForParentFragment` live inside the home tabs, so driving the whole home activity just to reach them would tie the tests to tab switching. Instead I'll reuse the minimal host activity `LiveRoomTest.Host`. I'll add the page to `android.R.id.content` with `commitNow`, settle the pending network callbacks, and return the fragment's view. A small `itemCount` helper keeps the assertions about RecyclerView adapters readable.

For the school page I log in as a teacher. I expect two items in the `recyclerView` menu and one in `rv_content`, which is the feed. These counts depend on what the mock server returns, which I still need to confirm in its fixtures. The important pin is that the feed request to `/InterfaceApplet/getPublicInfo` carries `type=school`. That is what distinguishes this page's feed from the class feed.

The parent case needs a user with `roleName` parent and a `class_name`. The generic login helper probably doesn't give me that, so I set the user directly through `Config` with a Gson-parsed `User`. The title should echo `大一班`. The menu should have two entries. The remind-count request to `/InterfaceApplet/getRemindSum` should be sent with `type=work`. The first menu row's `tv_mark` should be visible, because the fixture reports unread homework. Reading the holder via `findViewHolderForAdapterPosition(0)` requires the list to have been laid out, which `setup()` plus settle should provide under Robolectric. If it returns null I'll have to force a layout pass.

The release flow is the subtle part. Clicking `ll_release` shows a popup window rather than an activity. I reach it through the application shadow's latest popup window. The same popup layout probably serves other pages that do offer a classroom option, so the test must assert that `ll_release_classroom` is GONE here. After that, clicking `ll_release_image` should start `UploadImageActivity`. I check that via the shadow of the fragment's activity, since the fragment starts it from its host. I'm only adding tests and imports; no production code changes.